Int64Helper still parses and formats through the old shared-platform compat number helpers, and its tryParse catches that compat layer's Exception type. Other classes such as UnsignedLong, ByteHelper and the exception hierarchies are moving to the common number utilities and the common System Exception. Int64Helper should use the same parsing and formatting utilities and the same exception base, so long parsing behaves the same as everywhere else and parse failures are still reported as false.

Right now Int64Helper imports NumberFormatter and NumberParser from the shared.platform.compat numbers package. All four parse entry points route to NumberParser.parseInt64 overloads: plain, with provider, with radix, and with radix and provider. tryParse wraps parseWithRadixAndProvider and catches the compat Exceptions.Exception plus OverflowException. Neighbouring classes, for example UnsignedLong and the various FrameworkException, ImageException and SvgException types, now use the pd.internal.numbers package and the t.private_.ms.System.Exception base. If Int64Helper keeps the compat ones, it is probably the last holdout on an old dependency. Its catch clause may also stop matching what the new parser throws.

I'll switch the imports to pd.internal.numbers.NumberFormatter and Int64Parser. Plain, radix and radix-plus-provider parsing map onto the matching Int64Parser.parse overloads. There is no provider-only overload, so parseWithProvider passes Int64Parser.INTEGER as the style explicitly. UnsignedLong.parseWithProvider makes the same call. I could add a separate provider overload instead, but I'd rather reuse the existing style constant and stay consistent. tryParse's first catch becomes System.Exception. The OverflowException catch stays as a separate clause, along with whatever follows it.

Formatting calls in toDecimalString and related methods still need a look. They must resolve against the new NumberFormatter signatures, and UnsignedLong now passes the raw value rather than the wrapper there. Tests should pin down decimal, radix and provider parsing, including Long.MIN_VALUE and Long.MAX_VALUE bounds. They should also check that tryParse returns false for malformed and overflowing input and leaves no uncaught exception.